The voucher jobs test still pins its whole account to 2025: the ledger start, the exchange-rate period, every voucher's make date and the paging query all carry literal 2025 dates. The other server tests already date themselves from last year, so this one will drift out of step as the calendar moves on. It also carries its own copy of setup the others share, namely making a second checking staff member, looking up subjects, building and saving a two-line voucher, and asserting save or fail results. It should date itself like its siblings and reuse the common setup.

Today VoucherJobsTest starts its account with startGL at "2025-01-01", sets the dollar rate for the period of "2025-02-01", and gives each test its own 2025 month for vouchers. The last-button query also filters on makeDate>='2025-02-01'. AccDocServiceTest and FAProcessJobsTest already build their dates from ServerTestSupport.LAST_YEAR. The periods an account gets are probably laid out relative to the current date, so a fixed year is likely to stop matching real periods at some point. The class comment names "2025-01" as the start too, so it has to follow.

The second problem is duplication. In startAccount, VoucherJobsTest builds a checker Staff through StaffDAO, copying the admin's duty, department and title with a random code, login id and MD5 password, then logs it in and sets the account. AccDocServiceTest and FAProcessJobsTest have the same block. The private helpers subject, doc, save, saved, assertSuccess and assertFail also repeat what other tests need. ServerTestSupport is being extended with checkerClient, generic saved and assertFail, and per-client dept, subject, newDoc and saveDoc. So I can drop the local versions and call those, in the same way as the sibling tests.

Concretely, I replace every "2025-…" literal with LAST_YEAR + "-…", keeping the month and day so that each test still owns its own period. The checker becomes ServerTestSupport.checkerClient(client), and checkerStaff is read from its staff field so that checkJob can still compare the checker id. The department comes from client.dept("01", "财务部") instead of a hand-built Department with setAccountId. Subjects come from client.subject(code), which line() also uses. Voucher headers come from client.newDoc, and two-line vouchers come from client.saveDoc. Because saved becomes generic, the (AccDoc), (AccountCurrency) and (AccDocSummary) casts go away. The static imports of LAST_YEAR, assertFail, assertSuccess and saved replace the qualified calls. The imports for StaffDAO, BaseHibernateDAO, MD5Util, UUIDUtil, Map and assertNotNull are no longer needed, and I should check whether ArrayList and the docType field are still used before I leave them in.

I could keep the local helpers and only change the dates, but then three test classes would keep three copies of the staff setup, and they would slowly diverge. Moving everything into ServerTestSupport keeps one definition of "a checker who may check the maker's vouchers". I keep the local date() helper, because the exchange-rate date and getExchangeRateByDate still parse plain strings. details, attachments and subjectLike also stay, since they are specific to this test.

There are a few edge cases. The shared saveDoc has to behave like the old save: a debit line and a credit line with summary "测试" for the same money, an empty attachment list and "GL" as the source. Otherwise the counts in the maker query and the order of the clearup numbering could shift. newDoc must choose the account's voucher type the way the old doc() did with docType, or the checks that copy.getDocNo() is doc.getDocNo() + 1 and the paging order by docType.code would change. This probably holds, but it still needs a look. assertFail must compare both the "fail" result and the message text, as the local one did, because clearupJob relies on "accdoc.error.ClearupNotUndone".

The existing assertions are the test. The add, cashier, check, keep, clearup, summary and template jobs should all pass unchanged against last year's periods. That covers the document numbers, the checker id on checked vouchers, the docStatus of 4 after keeping, and the clearup failure message. If any of them move, the shared helpers differ from the old local ones, and the fix belongs in ServerTestSupport, not in this test.